The Robolectric test for the device status screen, deviceStatusShowsTheCardAndTheBusyCountdown, does not control whether GPS is on. That leaves the screen's location behaviour to the emulator defaults, which can start the map's location client during the test. The test should pin GPS off so that the screen takes its "ask the user to enable GPS" path and the run stays deterministic.

Right now the test sets BeidouBoxParams.userCardNumber and sendFreq and SendManager.sentWaitSec, then builds DeviceStatusActivity_ with WORK_MODE 1 and calls setup. Nothing in the test sets the location provider state, so GPS is on or off depending on whatever Robolectric's shadow LocationManager defaults to. The screen probably checks the GPS provider at startup and starts the map's location client when GPS is on. That dependency is not something the test is about. It only cares about the card number and the busy countdown.

The least intrusive fix is to switch the GPS provider off through shadowOf on the application's LOCATION_SERVICE before the activity is built, so the screen asks for GPS instead. I'll leave the screen itself alone. This needs imports for Context and LocationManager. assertNotNull appears to be unused now, so its import goes. A short comment in the test should explain why GPS is switched off. The assertions on the card number and countdown stay as they are.